The parameter names in the episode and stream selection handlers no longer describe what the values hold. In EpisodeSelectHandler, a list of StreamMeta is called currentStreamIdState, and an episode list is called downloadCompleteIdsState. StreamLoadCoroutine writes the stream quality into errorState and the variant into bufferingState. This makes the code easy to misread and easy to break when someone wires a new caller. The names should say what each value carries: streams, URL, format, label, quality, variant, title, episodes, episode id, stream id and countdown. Behaviour must stay exactly the same.

EpisodeSelectHandler is an episode-picked callback. When the picked episode's episodeId differs from the current int state, it forwards its eleven state holders, the scope, the activity and a string to PlayerScreenContent.playSelectedStream. The class comment says its fields follow that function's argument order. The current names clearly don't match the roles. The first holder is typed List<StreamMeta> but named currentStreamIdState. The PlaylistEpisode list is downloadCompleteIdsState. The int that the guard compares against an episodeId is currentEpisodeState. StreamLoadCoroutine and StreamSelectHandler have the same problem. There, selectedStreamId is actually the episode id sent to api.play. streamTitleState holds the play format, loadingState holds StreamUtils.streamTitle(stream), errorState holds stream.quality, and bufferingState holds stream.variant.

I'm treating this as a pure rename and not a reorder, because the positional mapping into playSelectedStream is what carries the behaviour. Each new name takes the slot of the old one, and the call keeps the same sequence. Reordering parameters alongside the rename would risk silently swapping two same-typed MutableState<String?> values. The compiler would not catch that. The new names are streamsState, urlState, formatState, streamLabelState, qualityState, variantState, titleState, episodesState, episodeIdState, streamIdState and countdownState, with seriesType becoming titlePrefix. They are drawn from how the values are probably used downstream. I still need to confirm that against playSelectedStream's own parameter names. The guard comment in invoke has to be updated to say episodeIdState.

Constructor callers need a look. If any use named arguments they must be updated; positional callers stay correct. A test should check two things. First, picking the episode whose id equals episodeIdState.intValue does not call playSelectedStream. Second, a different episode forwards each holder into the expected slot, with the list, URL and format states not transposed.